Several transferable classes carry redundant casts. In `getTransferDataFlavors` the result of `flavors.clone()` is cast to `DataFlavor[]`, in one place twice. Elsewhere, array elements and set values are cast to types they already have. These casts add noise and compiler warnings and should go, with behaviour left exactly as it is.

Since Java 5, calling `clone()` on an array returns the array's own type, so `flavors.clone()` is already a `DataFlavor[]`. The cast is pointless, and doubling it as this class does only makes it look odder. In the loop that builds `eapObjectNames`, `EAPNodes[i]` is cast to `TreeObj` before `getCaption()` is called. That suggests the array's element type already provides `getCaption()`, probably as `TreeObj` or a subtype, which makes the cast redundant. I should confirm the declared type of `EAPNodes` before dropping the cast, because if the array is declared more broadly the cast is required and removing it would break compilation.

The same cleanup applies to the sibling transferables: the FST, FilterObject, Filter, Privilege, User and ManagedObject classes. ManagedObject also has a `(String)` cast on `monames.GetValue(i)` that looks unneeded. Nothing changes at runtime. The defensive copy still protects the shared static array, as the comments explain. A test only needs to confirm that the code still compiles and that `getTransferDataFlavors` returns a distinct array with equal contents.